The coroutine bodies in the widget configuration screens call Kotlin runtime helpers through short, unclear names such as `ResultKt.e` and `Intrinsics.n`. Readers cannot tell what these calls do, and the names do not match the runtime's public API. The calls should use the standard Kotlin runtime functions by their real names. The behaviour must stay the same: rethrow a failed result, and report an unassigned `solbeRaFragment`.

In `AlviVexCoroutine.invokeSuspend`, every branch of the `caseIndex` switch first calls `ResultKt.e(result)`. This probably rethrows when the resumed result is a failure. In case 1, `solbeRaFragment` is read again before each page. Any null read goes to `Intrinsics.n("solbeRaFragment")` followed by `throw null`. The behaviour is fine, but the names are unclear and do not match Kotlin's runtime API, so the intent is hidden. I will point each call site at `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not adding local wrappers or aliases, which would keep an extra layer of indirection. The `throw null` after each uninitialized-property call stays, so a null fragment still never returns normally, even if the check itself were to return. Nothing else in the control flow moves.

The same sweep has to cover the sibling collectors: `TabCoroutine`, both `TabConfigCollector` classes, `TabConfigSuspendLambda` and `HotConfCollector`. There, `Vh.a_2.e` and `Fj.z_2.s` become `ResultKt.throwOnFailure` and `BuildersKt.s`, and imports for `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt` are added. This file still needs a look to confirm that `ResultKt` is imported. A test should check three things. Each branch rethrows a failed result. Reaching a page with `solbeRaFragment` unassigned raises an uninitialized-property exception that names `solbeRaFragment`. The normal path still enables `btnSave` according to `isGranted`.